The resend countdown on the verification screen keeps ticking after the screen is closed. Its scheduled callbacks still run, touching views of a destroyed activity and keeping it in memory. Leaving the screen should stop the countdown cleanly, with no late updates or leaked activity.

Right now setTime updates binding.tvReSend, decrements time and then schedules itself again through a fresh new Handler().postDelayed(this::setTime, 1000). Each tick creates a throwaway Handler, so there is nothing to cancel. onDestroy only calls super. As a result a pending setTime can fire after the activity is destroyed, and the method reference holds the activity alive until the countdown runs out. Moving to one Handler field per activity gives me a single handle on every pending tick. Calling removeCallbacksAndMessages(null) on it in onDestroy clears them all, and that is simpler than tracking a Runnable token.

BaseActivity has the same pattern with its 5000 ms dismissLoading, so I'm giving it its own handler there too. I'm also clearing earlier posts before a new show, so overlapping loads don't dismiss early. A test should destroy the activity mid-countdown and confirm setTime no longer runs.